The touch-handling code in the two-photo frame editing fragment is hard to follow because some local names don't match what they hold. In both image listeners, a boolean called isMultiTouch becomes the listener's return value. It ends up holding either the two-finger state, the double-tap detector's result, or the touch controller's result, so it is not a multi-touch flag at all. The dialog setup also uses an unclear inflater1. Please give these locals names that say what they mean, with no change in how touches or dialogs behave.

Both onTouch listeners, for the first and second photo, follow the same pattern. They first feed the event to touchController.onTouchEvent. They then seed a local boolean from touchController.isInProgress(). If that is false, they overwrite it with the result of firstDetector or secondDetector. After the switch over the masked action and the setImageMatrix call, if the value is still false they call touchController.onTouchEvent again and store that result. Finally they return the value. The local is named isMultiTouch, but only its first assignment has anything to do with multi-touch. By the time it is returned it means "this event was consumed", which is exactly what onTouch's return value means. Anyone reading the switch body could easily think it gates multi-touch logic, and it does not.

The fix is a rename to handled in both listeners. I'm keeping the control flow exactly as it is. I could fold the two conditional assignments into short-circuit expressions, or pull the shared sequence into a helper, since the two listeners are nearly identical. But that would change structure in touch code whose ordering matters. The existing comment explains that the two-finger detector is fed first so isInProgress reflects the current event, and that double-tap detection is skipped during a two-finger gesture. A pure rename keeps that ordering intact and keeps the review trivial. In the same spirit, the dialog setup's inflater1 becomes dialogInflater, because it only inflates R.layout.alert_dialog for alertDialog. That also matches the name the sibling two-image fragment already uses for its replace dialog inflater. Clearer names are being applied in the related fragments at the same time, so the naming stays consistent.

The edge cases are all about scope. Each anonymous OnTouchListener declares its own local, so renaming both copies is necessary. I need to check that no field or outer variable named handled exists in the class that the new local would shadow in a confusing way. I also need to confirm that dialogInflater doesn't collide with another local in that method. Every read and write of the old names inside each listener has to move together: the declaration, the detector assignment, the post-switch assignment and the return. Otherwise the code either won't compile or will quietly read a different variable.

Since nothing behavioural should change, a test should pin down that onTouch still returns the same values. It should return true while a two-finger gesture is in progress. It should return the detector's result on a double tap. It should fall back to touchController.onTouchEvent otherwise. The image matrix should still be applied on every event for both photos. The alert dialog should still inflate and show with the same layout. A compile plus a manual pinch, drag and double-tap check on both images is probably sufficient.